The check-in controller sets the megaphone background with the bare integer -1. A reader has to know that this means opaque white. The goal is for the code to state the intended color in a form anyone can read, with no change in how it looks or behaves.

The CheckinNiemController constructor wraps the megaphone and context in weak references. It then calls megaphone.setBackgroundColor(-1) before it reads the title strings from resources. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The number gives no hint of that, so a reader has to decode it by hand. The same pattern of magic numbers standing in for platform constants is probably worth a look elsewhere, such as the alarm type and activity result codes.

I'll use android.graphics.Color.WHITE, which needs a new import. The constant has exactly the same value, so rendering is unchanged. I'm not writing an inline hex literal like 0xFFFFFFFF, because a named constant reads more clearly. I'm also not pulling the color from a resource, because that would add a lookup for no gain. A test only needs to confirm that the megaphone's background is still opaque white after the constructor runs.